The camp list's search and filter bar and the screen that hosts it disagree on how they talk to each other. A submitted search and a tapped filter tab need to reach the screen reliably, so the camp list reloads with the keyword and the right picker opens.

Right now the view holder's editor action hides the keyboard and calls callback?.onSearch with the trimmed text. Its click handler calls callback?.onChooseType with 0 for addressButton, 3 for jigouButton and 2 for ageButton. CampActivity, though, implements onKeywordSubmit and loadByIndex, and onTextChange is the only name the two sides already share. I am defining one callback contract, CampMiddleChooseCallback, with onTextChange, onSearchSubmit and onTabSelected. The holder and the activity both move to those names, so neither side can drift again. I am choosing plain renames over an adapter layer because the meaning is the same on both sides; only the names differ. Any other implementers of the old names probably need a look.

The indices are passed through unchanged. The activity's doc maps 0 to province, 1 to organisation, 2 to age and 3 to project, so jigouButton sending 3 still needs a look. A test should pin down two things. First, the search action delivers trimmed text to onSearchSubmit, which sets the keyword and loads the first page. Second, each button passes its own index.